Apply-status and preview-exposure reporting still goes through the theme-named reporter in DataGather. All of those call sites should use the project's Vivo-named data reporter instead. This keeps "startup"/"complete" apply events and preview exposure flowing through one reporter that is still in use.

In ThemeApplyResponseCallback, a successful apply does three things. It posts PreviewReleaseProgressTask, shows the success toast, and calls ThemeDataReporter.reportResourceApplyStatus with the item's resId, "complete" and category. The same static call sits in RingSetter, AppliedToastRunnable and ApplyResponseCallback, and in BaiduSkinDownloadMgr and the apply tasks that report "startup". ThemePreviewExposeRunnable uses the reporter's getInstance().reportThePreviewOfTheDetailsPageIsExposed.

The fix I want is a straight rename at every caller: swap the import and the class name, and keep the arguments and call shape exactly as they are. That means the static reportResourceApplyStatus stays static, and the exposure call still goes through getInstance(). The Vivo-named class probably needs both entry points with matching signatures, so I'll check that before switching over.

A plain rename is safer than adding a forwarding shim in the old class, because a shim would leave two reporting paths in use. Once all callers move, I'll search for any leftover ThemeDataReporter references in the files not covered here.

For tests, each apply path should still send one "startup" and one "complete" event with the same resId and category. The exposure loop should still send one event per preview index, with type 2 for ".gif" urls and 1 for the rest.